On the edit-my-info screen, request failures are silently ignored. If the user's info fails to load, an empty form stays open with no explanation. If saving the edits fails, nothing tells the user the change did not go through. Both cases need clear feedback.

EditMyInfoActivity has two async response handlers. One loads the current info and one submits the modification. Both `onFailure` bodies are empty, so a network or server error leaves the user guessing. For the load handler, the form is probably unusable without the fetched data. Leaving the user there to edit blank fields risks them overwriting good data. So I show a long Toast saying "加载失败" (load failed) and call `finish()` to return to the previous screen. That is better than only warning and staying.

For the save handler, the user's edits should survive so they can retry. So I only show a "修改失败" (edit failed) Toast, centered with `Gravity.CENTER`, and do not finish. The file probably needs `android.view.Gravity` and `android.widget.Toast` imports, which is worth checking. Callbacks run on the UI thread, so a Toast is fine there. A test should check two things. A load failure shows the message and finishes the activity. A save failure shows the message and leaves the activity open.